Every model and presenter in the app sends its requests through Api.subscribe2, and this file's class comment also says calls go to Api.subscribe2. That includes the Wwj game fetches, the game/config/address/machine-status models, and the pinball and Halloween presenters. We want a single, plainly named entry point, Api.subscribe, used the same way everywhere. Call sites and comments should then say what they actually use, and new code has one obvious method to reach for instead of a numbered variant.

Right now each fetch in WWJGameModelImpl builds an Observable from Api.getApiServer() and passes it, together with the caller's Observer, to Api.subscribe2. The class comment describes that forwarding by the same name. The same pattern repeats across BaseGameModelImpl, ConfigModelImpl, AddressModelImpl, both machine-status models, TestGoldModelImpl, BalanceRecordListPresenter, and the pinball and Halloween presenters. The Halloween presenter passes an Observable.zip result, not a single endpoint. The "2" suffix tells a reader nothing, and as long as both names exist people have to wonder which one to call.

I'm moving every caller to Api.subscribe with exactly the same arguments: the request Observable first, then the observer. The Wwj methods keep their signatures and still forward the observer unchanged. Only the method name and the comment wording change in this file. I'm doing a plain rename at the call sites rather than adding a wrapper or a per-model helper, because each call is already a single statement and a new layer would add nothing.

What I still need to check in Api itself is whether subscribe already exists with different behaviour, such as its own scheduler or error handling. If it does, switching over would quietly change how these requests are delivered. If subscribe2 is what should become subscribe, the body has to move with the name. The body must also keep accepting the raw Observer and the zipped Observable. Every remaining subscribe2 reference elsewhere in the project has to be updated, or the build breaks. A test should confirm that a fetch such as fetchGameInfo still reaches the observer's onNext and onError just as before, and that addDisposable in the pinball presenter still receives the observer.